On a first start on a new device, the pre-login welcome page offers a login, but logging in from it does not leave the device marked as onboarded. The customer's brand is not saved as the onboarding marker, and the device's pre-login key is not registered with the server for that customer. So the next start shows the welcome page again instead of pre-login. After a successful login the device should keep the marker and be registered, so later starts open pre-login. A wrong PIN should leave the device unmarked. The welcome page's tour also has to open.

In the component wiring, the login activity's presenter is built with gson and the API delegate, plus the preference and app-settings stores. Nothing sets its preDashboardUtilty. On the presenter side, the login-response handling saves the response, the session token and the customer info. Once the null-guarded block for preDashboardUtilty exists, that block is what writes the brand marker (via saveLoginResponse) and fires the device registration. With the field left null, both steps quietly do nothing. That explains why a first-start login still ends up on the welcome page next time.

The fix is to inject a PostLoginHelper at the place where the presenter is put together. Its collaborators are apiDelegate(), a new CustomerSessionManager, MelvaVoUtil, SummaryOrderManager, and the application's AppContract. I'm keeping the presenter's null check rather than making the field required, since other screens probably reuse the presenter without a helper. MBApplication's trading component becomes private behind a getter, which the helper probably uses to clear caches at login.

The welcome page now starts OnboardingIntroActivity for the tour, so that activity needs its own injector factory. Otherwise injection fails when it opens. The plain BaseActivitySubcomponentFactory used for the welcome page itself is enough.

Device registration is only logged and its errors are swallowed, so a failure must not block the login. A test should log alice in from the welcome page. It should then check that the balance is shown, that the stored marker equals "DBS_RED", and that the server holds a device for the app's user id with customerId alice. Finally it should check that a restart opens PreLoginActivity. A wrong PIN should show the error message, leave the marker empty, and restart on the welcome page.